The callbacks that hand view model methods to the payment screens, such as the card form's updateCardInformation reference, declare a Unit result. The sibling references for card steps, installments, CVV and payer forms need to change the same way. All of them should declare a general Any? result so they fit consistently wherever these callbacks are passed.

Today this wrapper implements Function3<PaymentCardInformation, CustomerPayer?, InstallmentsInformation?, Unit> around StartCheckoutViewModel's updateCardInformation. The method descriptor still ends in V, so the method itself returns nothing. What I want is a different declared result type on the reference, so that it lines up with the other references and with whatever slot receives them. I am not changing behaviour: the invoke override can keep returning Unit, because Unit is a subtype of Any?. I am not touching the descriptor string or the name either, because the underlying method does not change.

The catch is variance. Function3's result is out-variant, so a Unit-typed reference fits an Any? slot, but the reverse does not hold. Any parameter or val still typed as Function3<…, Unit> that takes this reference probably needs its type widened, so I have to look at each place it is used. The same applies to the CardSteps, InstallmentScreen, CardCvvForm, BankTransferForm and DynamicPseForm references. A test should pin down three things: the reference can be assigned to an Any?-result function type, invoking it forwards all three arguments unchanged to updateCardInformation, and the wallet argument keeps its default.